The view pager blur switch manager no longer lines up with the helpers it depends on. The page-view lookup calls a method on the fragment host that is probably not what the host interface currently calls it. The debug logging of each scroll view's calculator tag reads the tag in a way that does not suit the logging helper. The manager should again fetch the right view for each page, whether the adapter or the page item is the host. Its verbose logs should also show which calculator object is attached to the source and target scroll views, not nothing or a wrong value.

getAdapterItemView resolves the view for a pager position. If the adapter is a BlurFragmentHost it asks the adapter. Failing that, if the item is one, it asks the item. Otherwise it falls back to treating the item as a plain View or a Fragment's view, and a fragment whose view is not created yet gives null. Both host branches call getPageView(position). The host interface probably names this accessor getChildView now, so I want to confirm that in the interface and then call it from both branches.

The other problem is in the debug logging, in onPageScrollStateChanged and in the scroll-offset path that builds the from/to report. Each report reads the tag under R.id.tagkey_scrollview_calculator with the two-argument ColorUtils2.getTag and passes the result to EffectParams.toLogString. toLogString used to take a View and always return null, so these lines could never say anything useful. It now accepts any Object and prints "null" or the simple class name plus the identity hash. That is exactly what I want for a calculator: which instance is attached, not its contents.

I want toLogString to receive the raw tag object, so I'll read it with ColorUtils2.getTagObject instead of getTag. I still need to check what the two-argument getTag returns, but I suspect it is shaped for cases like the viewcachetesttag lines, where the result is simply concatenated into the string. I'll leave those calls as they are because they already serve their purpose. A nearby helper now calls the three-argument getTag with a default, which suggests getTag is aimed at typed reads with fallbacks rather than handing back an arbitrary object. Casting the getTag result at each call site would be noisier and would depend on whatever typing getTag applies. Fetching the plain object keeps toLogString in charge of formatting.

Edge cases are mostly about nulls. The from scroll view comes from coordinator.getCurDaldaTraScrollView(), and the to scroll view comes from findScrollView on getAdapterItemView(nextPagerPos). Either can be null, for example when the next page's fragment has no view yet. I need to check that getTagObject tolerates a null view the way the other ColorUtils2 accessors used in these reports probably do. If it does, toLogString prints "null" and the report just says there is no calculator. A view with no calculator tag should also print "null" and not throw. All of this runs only inside the logging branches, so the alpha computation that follows, computeAlpha for topViewCurrentAlpha, is unaffected.

Beyond this file, the surrounding work renames other ColorUtils2 helpers: the old P becomes a three-argument getTag with a default, P1 becomes setTag, and alpha setting moves to ViewUtils. I should make sure nothing here still uses the old names. The getTagOrDefault calls for the blur flag read as intended, so I'll keep them.

A test should check that getAdapterItemView returns the host's child view for a given position in both cases, adapter as host and item as host. It should also check that a plain View item is returned directly. For logging, a scroll view tagged with a calculator should produce a report containing that calculator's simple class name and an "@" hash. An untagged or null scroll view should produce "null" for the calculator field without throwing.